On the score screen, the "my scores" list and the "all scores" list share one list of rows. Once the all-scores results arrive, the "my scores" view can end up showing other students' results, and its row count no longer matches what it last drew. Each list should show only its own results, whatever order the two loads finish in.

Right now `Soalnilaisiswa` keeps one `list` field. The student's own query fills it and gives it to a `Rvsoalsiswanilai` adapter on `rsaya`, then calls `nilaiglobal()`. That global query clears and refills the same `list` and builds a second adapter for `rglobal`. The comment says the two reads "never overlap", and they don't. But that isn't the real problem. The `rsaya` adapter keeps a reference to the list, not a copy, so the global refill quietly replaces its contents without a notify. After that, any rebind of `rsaya` shows global rows, or indexes past a count the view has cached. Running the queries one after the other can't fix that.

I'll give the global query its own `listglobal` and hand it to the `rglobal` adapter. This is simpler than copying the list into each adapter, and each query still clears and refills its own list. I'll also trim the comment so it no longer claims the ordering protects a shared list. `Pisadaftarnilai` has the same shared-list pattern, so it needs the same split. A test should run a guest through a package and then open this screen. It should check that `rglobal` ends up with exactly that one score row naming the student. Ideally it would also check that `rsaya` keeps only the student's own rows after the global load.